The click listeners in the view-binding classes name their View parameter `p0`. That name is unclear and does not match the usual Android convention of calling a clicked view `v`. The parameter should be renamed consistently across these binding classes so the code reads plainly, and click behavior must not change.

In this binding class, two anonymous `DebouncingOnClickListener`s are attached: one to a view bound by id, and one to `tvRightView`. Each overrides `doClick(View p0)` and forwards the view to `target.OnClicked(p0)`. The name `p0` tells a reader nothing. The sibling binding classes use the same name, including `SYCToolsBoxActivity_ViewBinding`, `SYCMyFragment_ViewBinding` and `SYCGoodsDetailActivity_ViewBinding`. I am renaming the parameter to `v` in all of them rather than leaving some files with the old name, so the set stays uniform.

This is a local rename only. Each parameter is used only inside its own `doClick` body, so nothing outside the method depends on the name. The forwarding calls, `OnClicked` here and `onViewClicked` elsewhere, keep the same argument. In the tools-box class the parameter is never used, but I rename it anyway for consistency. Behavior is identical, so the check is that the project compiles and that the existing click handlers still fire with the clicked view.